The Bura activity no longer fits the current Bura view contract or the shared game, card and menu types. It still overrides callbacks under their old names, imports event and card types from packages the rest of the games have moved away from, and has no implementation for several contract members that the fragment version of the screen already handles. The activity should build against the current contract and do everything the fragment does: show state, deals, tricks, pick-ups, combinations, pauses and end-game results, and handle button, bet, card and menu toggles. Behaviour that works today must stay the same.

Right now the activity implements BuraView through methods such as renderGameState, onDealCards, onCardsDiscarded, onAddCards, onTableEvent, onNotification, onOpponentTurn, showResult, onPauseEvent, onGameRestart, provideCompletable, setControlsEnabled and onLockChanged. It pulls its event and model types from short packages (le, me, je, bg). It rebuilds the options menu through menuController().applyGameMenu or applyIdleMenu, depending on whether game_view is visible. It writes straight to view properties such as deckView.trumpSuit, battlefield.gameCards and the discard piles' closedCards and openedCards.

The contract has moved on. The same callbacks are now showGame, showDistribution, showTrick, showPickUp, showTable, showCombination, setPlayerOpensVisible, showEndGame, showPause, syncState and loadBackground. Lock handling is setInputEnabled. The visibility toggles are setResultMenuVisible, setActionMenuVisible and setBetMenuVisible, and the action button toggle is setOpenCardsButtonEnabled. The events live under app.bura.events, the card and response types come from games.fenlelia, and menu items are gamemenu.GameMenuItem. The Fenlelia and Russian roulette screens are getting the same treatment, so this is part of one sweep.

I want the method bodies to stay as they are, because their behaviour is what has to be preserved. So I'll import the new types under the local names the bodies already use, for example BuraTrickEvent as CardsDiscardedEvent and FenleliaGameResponse as GameState, and debounceClick as onSafeClick. I'll change only the override signatures. Renaming every local use would spread edits through logic I don't want to touch. cancelTimer is no longer part of the contract, so it becomes a plain method that still clears the scheduler. The views now take values through setters rather than property assignment, so those writes become setTrumpSuit, setGameCards, setClosedCards and setOpenedCards, with the same null-to-zero and null-to-empty-list fallbacks. The menu becomes gameMenu().addItem or removeItem, still chosen by game_view's visibility. The bet restart calls buraPresenter.onBetClick instead of makeBet. casinoMitaVia.getValue() probably now needs an extension import from the branodex package.

Some contract members have no counterpart in the activity yet, so I'll fill them the way the fragment does. updateGame delegates to showGame. setDiscardEnabled drives btnAction. setButtonsVisible shows or hides the make-bet button and btnNewGame. setBetEnabled and setCardsEnabled go to casinoMitaVia and the player's hand. setAutoMoveVisible is a no-op because this layout has no auto-move control. setMenuEnabled ignores its flag and calls invalidateMenu, since the concede entry is decided in onPrepareOptionsMenu from game_view. showEmpty starts the scheduler so queued events play.

Some edge cases need care. setInputEnabled keeps calling super and then forwards its argument to showEmptyState as both flags, exactly as onLockChanged did with setControlsEnabled, so the behaviour there does not change. showGame must keep updating points only while the game is in progress. A null trumpCard must still leave the deck's previous trump suit alone. The table must still be cleared before new cards are assigned. showNewGameDialog becomes clearTable under the contract, but it still just opens the confirm dialog.

The presenter and whatever drives this view probably need a look to make sure they call the new names. The fragment twin is worth comparing once more. Tests should pin down these points:
- showGame with a null table gives zero counts and empty lists.
- A null trump card keeps the deck's previous suit.
- setButtonsVisible toggles both buttons independently.
- showEmpty starts queued actions.
- setMenuEnabled rebuilds the menu so the item follows game_view.
- The bet-restart path reads the coin value before resetTable runs.